The text-search helper for Robolectric UI tests lives privately inside ShopHomeTest. Other shop tests need to find views by their visible text too, and each would otherwise copy it. The shop test helpers should offer one shared way to find a TextView by its exact text.

ShopHomeTest has a package-private static find(View, String). It walks the view tree depth first. It returns the first TextView whose text equals the string exactly, using contentEquals so that spans still match, and it returns null when nothing matches. Tests outside its package cannot reach it without copying it. ShopData already holds the shared shop test helpers, such as layout, text and nextStarted, so that is the natural home. I'm putting a public static find(View, String) there, with the same body and behaviour, and importing ViewGroup for the recursion. A generic view-utility class is the other option, but MeData is getting its own copy for the "me" tests, and the two suites keep their helpers separate.

ShopHomeTest then drops its private copy and calls ShopData.find. Items in a RecyclerView may not be laid out yet when the Async wait ends. So after the wait the test should call ShopData.layout(root) before it checks the promotion titles and the ¥68.00 price. The test should still show that a promotion row is found by its title, and that clicking it starts the details screen with id "1003".